The routine player has several rough edges. The info button opens its dialog only on the first tap. The waiting dialog does not reliably describe the exercise that comes next. Its back-to-home button does not clear the stack on the way to the main screen. A player opened with no exercise list, or with a position past the last exercise, does not close cleanly. After a routine finishes, its dialog can stay up when the screen pauses. Rows in a closed routine list keep animating. The routine tests should cover all of this so it stays fixed.

DisplayRoutineExercises sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the incoming routineExercises string is empty. Afterwards it carries on, calling getExercises and then mExercises.get(routinexnum). It starts MainActivity again when the last exercise ends but does not call finish there. So an empty or out-of-range intent keeps running setup on missing data, and a finished routine leaves a live player behind. The info button's comment says dialogInfoShown is never cleared, which is why only the first tap opens the info dialog.

I want every path that leaves for MainActivity to also finish the player. When the list is empty, it should return at once. After getExercises, it should check isFinishing before indexing into the list, since a list that parses to nothing (an empty JSON array, for example) probably takes the same exit. I prefer this to guarding each later use of mExercise, because the activity has nothing to show once it decides to leave. dialogInfoShown should be reset when the info dialog closes, so the button works again while the dialog is not shown. InfoClick should set only the images the exercise actually has, not assume two. The lapse label should read x25 to match totallapses. The same class of fixes belongs in ExerciseScreen too: return after finish in LoadData, re-read mExercise at exnum in showMyDialog so the dialog text follows the current position, and add NEW_TASK to the back-to-home intent instead of replacing CLEAR_TOP with it. Whether the routine player's back-to-home button has the same flag problem still needs a look.

For the routine list, the rows cycle through exercise frames. I still need to check how RoutineExercises and its adapter drive that animation, so it stops when the activity is destroyed instead of running on a timer with no owner.

On the test side, startNightPlan should return the ActivityController rather than the bare activity. That lets tests drive the lifecycle, pausing after the routine ends or destroying the list screen, while existing callers just call get(). A small assertOpensMain helper should check both the target class and that CLEAR_TOP is actually present in the flags. The flag check matters because setFlags silently dropping it is exactly the bug being fixed elsewhere.

The tests should pin down several things. In the routine list, capture a row's frame, destroy the screen, wait a second, and expect the same frame. In the player, open info a second time after closing it and see it showing. Tapping next should show a waiting dialog whose textView2 starts with "Lie flat on the floor". The back-to-home button in the waiting dialog should open main with CLEAR_TOP. After the full five-exercise run, the player should be finishing and, once paused, no dialog should be showing.

Finally, a new test should create the player with an empty routineExercises string, and again with "[]" and routinexnum 0. Each should be finishing right after create and should open main. These are the edge cases that used to walk on into an out-of-range get, and testing with create alone keeps the check focused on onCreate.